The games screen's pending-deletion card and the stories now sit in animated visibility blocks, and the stories appear as a horizontal row. Two pieces those blocks and the game details' info overlay rely on have no composable behind them yet. The first is the row of stored stories: it sits inside the given padding, shows each story's title, is keyed by the story's id, and a tap opens that story. The second is the info dialog: it shows the game's title and description, and its OK button and back press dismiss it. Until both exist, the row and the overlay cannot render or respond.

Right now GamesScreen draws the stories itself. It uses a Column, opens a movable group keyed by story.story.id for each StoryWithSlides, and puts a clickable Box with the button role around the title that sends Load(story). The deletion countdown goes straight to TimerCancelSection. Both are moving behind androidx.compose.animation's visibility call, fed by app/ui3's AnimatedVisibilityContent. That class now reads GamesUiState (deletionTimeLeft, storyList) instead of StoryState. Its kind 1 builds a contentPadding of 16 at the start and end and 24 at the bottom, then hands the list on. It needs a static composable in ComposeUiHelper to receive it. OverlayContent's game overlay needs the same for the info dialog.

For StoryRow I take the onStoryClick callback, the stories list, the modifier, the contentPadding, the composer and the changed flags. I pad the modifier with the contentPadding and lay the stories out in a Row, so they sit side by side rather than stacked. For each story I keep the movable group keyed by the story id, as the old Column did, so entries keep their state when the list reorders. Each title is clickable with Role.Button. A tap builds Sb.Story from the id, the slides and seenAt, which is how StoriesViewModel probably builds it, and passes that to onStoryClick. The callback gets the stories screen's type, not the raw StoryWithSlides that Load carried. I deliberately do not send an event to the view model from here. The row only reports the tap, and AnimatedVisibilityContent's remembered callback decides what happens.

For GameInfoDialog I reuse app.dialog's AppDialog rather than write a new dialog. NavigationHelpers' EntryOverlay follows the same pattern. That keeps OK and back-press dismissal consistent, and both run onDismiss.a(). The content is two texts: the game's title (game.b) and its description (game.d). I expect game.d to come without markup already, but that still needs a check. The offset parameter matches OverlayContent's call shape but nothing is placed with it. I say so in the doc comment so nobody assumes it positions the dialog.

On edge cases: an empty list gives an empty Row. The caller only shows the row when storyList is not empty, so that case is mostly moot. Two stories with the same id would share a movable-group key, and that still needs a look upstream. Callers also have to move with these composables. GamesScreen drops its inline Column and its direct TimerCancelSection call. UiHelpers gains a CancelDialog wrapper for kind 0. StateUpdater covers the entry overlay's dismiss, which clears both the entry and its anchor.

A test should check four things. The row applies the contentPadding. Each title is a button-role click target keyed by the story id. A tap passes onStoryClick an Sb.Story with the same id, slides and seenAt. The dialog shows exactly the title and the description, and both OK and back invoke onDismiss once.